The card grid can't load navigation icons. MosaicPresenter calls loadNavigationIcon from another file, but the extension is file-private and refers to a binder property, iconsProvider, that does not exist. Icons should load on each card and refresh when the card is rebound.

Right now loadNavigationIcon is a private suspend extension on MosaicNavigationEntryBinder. It asks iconsProvider for a focusable drawable using iconView's context. It then passes that drawable to iconHolder.showImage with the icon's caption, which is null when the icon is null. The binder's constructor property is named focusableIconsProvider, so the reference to iconsProvider does not resolve. And because the function is private, MosaicPresenter cannot call it, even though it imports tv.settings.loadNavigationIcon and launches it per card.

I'll make the function public and point it at focusableIconsProvider. For that to work, the binder has to expose focusableIconsProvider, and also scope and entries, now a map from CardViewHolder to Job, so that rebinding a card cancels its earlier icon job. I'm keeping it as an extension rather than moving it into the binder. That leaves the presenter's launch call simple. A test should check that a null icon shows a null caption, and that rebinding a card cancels the earlier job.